The habit settings binding, like many other generated layout bindings in the app, extends an unclearly named base class with a nonstandard constructor argument order. It should extend the standard data binding base so the bindings compile consistently against the library and are readable.

HabitSettingsBinding currently extends g_2 and calls its constructor as super(root, 6, component), passing the root view first, then the observed-field count 6, then the binding component. The standard ViewDataBinding constructor takes the component, the root and the count, in that order. Other bindings such as IconListBinding already call super(_bindingComponent, _root, 0). Several sibling files already import ViewDataBinding while still extending the odd base. So I am moving every binding base onto ViewDataBinding, not keeping an adapter that reorders arguments. A shim would just preserve an unclear type for no benefit.

For this file, the work is to swap the import and superclass. I reorder the super call to component, root, 6, keeping the 6 unchanged. TextBinding and CalendarBaseBinding need the same treatment, and every other binding constructor still needs checking for the reversed order. A test should inflate the habit settings layout and confirm the binding constructs, with its root and included views wired.